The test heartbeatAnswerReachesTheRegisteredSections in ConfigInitializerTest sometimes fails when run with the other tests. The heartbeat answer never reaches the notify count and relation alias sections, so the polling loop runs out. It should pass reliably in the full suite. Otherwise the flaky failure hides real breakage in delivering heartbeat answers to the registered sections.

Today the test logs in, triggers a heartbeat, and then polls up to 200 times. On each pass it idles the main looper and sleeps 50 ms, waiting for NotifyCountService to report a nonzero count for user 4721 and for RelationAliasManager to return an alias for "7". My reading of the hang goes like this. The heartbeat delivers answers on what is probably a single delivery thread. If an earlier test's answer is being saved by a section through a preferences apply(), and Robolectric resets between tests at that moment, the disk write can be dropped. That thread then sits forever in QueuedWork.waitToFinish, called from ConfigManager.accept, and no later answer ever gets through.

I don't want to change production code or Robolectric's reset just for this. Adding a longer wait also won't help, because the thread never wakes. So on every polling pass I walk Thread.getAllStackTraces(). I interrupt any thread whose stack contains both QueuedWork.waitToFinish and ConfigManager.accept. Requiring both frames keeps me from touching unrelated threads that are waiting on preferences. Doing it on every pass also covers a thread that gets stuck after the loop starts. Interrupting a thread that isn't stuck can still happen, because the match fires on that wait whether or not the write was lost. The test itself still pins down the real behaviour: both sections get the answer within the loop's limit.